Each Robolectric test that opens screens through ARouter has to reflect into ARouter's internals and reset its stored application context. ARouter keeps the first application for the whole process, and tests sharing one JVM each get their own. This shared fix should live in one place so individual tests stay clean and don't silently break when someone forgets it.

Right now `theProfileTakesAnAvatarAndANicknameThatTheMineTabShows` uses `ReflectionHelpers` to set the static `mContext` on `_ARouter` to `RuntimeEnvironment.getApplication()` before building `MainActivity`. The comment gives the reason. ARouter's init is ignored after the first call in a process, so a later test would start activities from a stale application. The workaround works, but it is copied per test, touches a private field by string name, and any new test that navigates through ARouter would need the same boilerplate.

I want the context reset done once for every test, probably in the test `Application` or a shared setup hook that runs when each test's application is created. I still need to look at where ARouter is initialised for tests. With that in place, this test can drop the reflection and simply log in, build `MainActivity` and select `TAB_MINE`. The test itself then pins the behaviour down: it should still pass when run after other ARouter-using tests in the same JVM, not only when run alone.